The beam calculator screens crash the app when the Calculate button is pressed with an empty field or text that isn't a number. Instead, the screen should stay open and tell the user "Enter a number in each field" in the answer area.

In SijaGembeSuAtramaAprova's click handler, the text of each EditText goes straight into Float.parseFloat. The same happens in the other calculator activities, such as GembeSuApkrova, SteelJointTriangle and the Sija* screens. An empty string or any non-numeric input throws NumberFormatException. Nothing catches it, so the activity goes down. The simplest fix is to wrap everything from the first parse through the final answr output in a try block and catch NumberFormatException. In that case answr gets the message. I prefer this to checking each field up front, because parseFloat already decides what counts as valid, including forms like "1e3". One catch covers every field however many there are.

Because the catch calls setText, it replaces any answer text left from an earlier press. I'll apply the same pattern to every activity that parses input this way, and some still need checking. A test should enter blank or alphabetic input in each field in turn and confirm the message shows with no crash. It should also confirm that valid numbers still produce the same results.